MixLane has no way for the mix view to read the lane's layout geometry (end, height, left, top in px). There is also no single call that recomputes the lane's end after its items change. Strings should come from the shared text package, like other callers now use.

Today MixLane holds laneIndex, padding, the items list, and startPx/endPx. Its updateEnd logic sets endPx from the last item's leftPx plus widthPx, minus startPx. The mix view needs to lay the lane out, and it wants plain px fields for end, height, left and top. Nothing on the lane carries those now. So I'll add those four public ints. I'll also add a refresh method that calls updateEnd and then copies endPx into end. That way callers get a current end in one step and don't have to remember both calls. I'm keeping endPx rather than replacing it, because updateEnd and probably other code already rely on it.

Strings is moving to text.Strings across the project, so the import here changes too. The getItem(1, arrayList) call stays the same.

Height, left and top are only fields. Whoever does layout has to set them, and that caller still needs a look. A test should check that after refresh, end equals endPx for a lane with items.